The interval input box currently writes edits straight into the start and end values held on the status object, so the owner of that status cannot observe, validate or reject each keystroke. The two text fields should instead report every edit back to the status owner, which then decides what value to show. This supports controlled, hoisted-state usage.

Right now IntervalInputBoxLayout binds both BasicTextFields directly to mutable properties on the status: the start field reads and assigns status.start, and the end field reads and assigns status.end. The onValueChange lambdas are remembered with status as the key, so a new status object gets a fresh writer. Because the layout mutates the state itself, whoever builds the status has no hook to react to or filter input. I want the status to expose read-only text values plus change callbacks, following the usual hoisted-state pattern, rather than keep the mutable properties and add listeners beside them. Those listeners would leave two ways to update the same value.

The fields will read status.startTextField and status.endTextFieldValue and call status.onStartTextFieldChange and status.onEndTextFieldChange. I keep remember(status) so a replaced status still gets its own callbacks and never a stale one. The two names are not symmetric. That is unclear but intended, so the field comments have to spell out the right names. The status type and anything that builds or reads it probably need updating too. A test should check that typing in each field calls the matching callback with the new value, and that the field shows whatever the status returns, not the raw input.